The conditional-property task's kind-4 path works with a receiver type named `o7_2`, which says nothing about its role. That makes the constructor signature and the default branch hard to read and maintain. The type should have a descriptive name that reflects its job of receiving the properties result. Behaviour must stay exactly the same.

`ConditionalPropertyTask` stores a receiver as `payload` for kind 4. The default switch branch casts `payload` back to `o7_2` and uses it together with the two string values and the `MeasurementConnection` owner. The comment says the list starts empty and is replaced only after a successful service call. Nothing in that logic depends on the odd name, but anyone reading the constructor has no idea what an `o7_2` is. I'm renaming the type to `PropertiesReceiver` because it describes its role as the target that receives the property results. Only the name changes: the import, the cast in the default branch, and the constructor parameter type. The kind number, the field assignments and the branch logic stay as they are.

The rename has to happen on the type itself in the measurement package, and every other file that references `o7_2` needs the same update. I still need to search the project for those, since the build will break if any are missed. No new test logic is needed. Compiling, plus existing coverage of the kind-4 path, should confirm the receiver still gets the same results.